The episode picker file refers to helpers and types under names that do not match what the rest of the project provides. Examples are the take-and-overflow helpers used by the avatar row, the type of the centre-horizontal alignment, and the theme value the link chip reads. Because of this the file does not line up with its dependencies. The avatar row (first four members, overlapping), the centred card column and the themed link chip should compile against the project's real helpers and colour type, and their behaviour should stay as it is.

The avatar row takes the first four members from `avatars`, and it guards the running index against wrapping before the overlap is computed. It calls `CollectionsUtil.take` and `CollectionErrors.throwIndexOverflow`. The card column stores `Alignments.centerHorizontally` in a `HorizontalAlignment` variable. The link chip casts the value it reads from `Locals.theme` to `ThemeInfo`. None of these names matches what the project actually exposes. The collection helpers live in `CollectionUtils` and `ListUtils`. The theme local is a composition local of `AppColors`, an alias for `AppLocals.COLORS`. `BuilderUtils.borderStroke` now takes an `AppColors`, so the chip cannot pass a `ThemeInfo` into it.

The smallest fix is to repoint each reference and leave the logic alone. I switch the helper calls to `CollectionUtils.take` and `ListUtils.throwIndexOverflow`. I type the alignment local as `HorizontalBias`, which is probably what `centerHorizontally` really is, though I still need to check that `ColumnLayout.measurePolicy` accepts it. I cast the consumed theme to `AppColors`. I considered adapting the call sites or adding a conversion from `ThemeInfo`. Both would add a layer for no benefit, because `Locals.theme` already yields the colours that `borderStroke` wants. `BuilderUtils.border` forwards to `UiKit.background`, so the chip keeps its fill over the clip.

The `take(avatars, 4)` cap, the check that `index < 0` throws, the 420 dp width cap with 24 dp padding, and the 14 dp spacing all stay unchanged. Tests should pin down several things. The avatar row should render at most four nodes. The card column should stay centred. The chip should draw with the brush from the provided `AppColors`. A recomposition when the theme changes should still restyle the chip.